Several local variables in the exam and score screens have names that say nothing or mislead. Examples are `watcher` and `watcher1` in the exam model adapter, `it` in fragment factory methods, `builder1` for the score text, and `studentFragment` for a fragment that is really an exam model fragment. Readers have to trace each one to see what it holds. These variables should be renamed to say what they are, with no change in behavior.

In the adapter's bind method, each row's score and description fields get a fresh `TextWatcher`. First, the watcher stored in the field's tag is removed, then the text is set from `evaluations.get(position)`, then the new watcher is added and stored in the tag. The two watchers are called `watcher` and `watcher1`. The `1` suffix does not say which field each one feeds, and a reader has to look at what each one writes (`setScore` or `setInfo`) to tell them apart. I'll call them `scoreWatcher` and `describeWatcher`, after the fields they attach to. The order of operations stays exactly as it is, because the comment relies on it: the old watcher comes off before `setText` and the new one goes on after. Otherwise filling in the text would write to the wrong entry.

The same naming problem shows up in nearby files, so I'm fixing them together. The `newInstance` factories name the fragment `it`, which becomes `fragment`. The cast in the exam activity is named `studentFragment` even though it holds an `ExamModelFragment`, which is misleading, so it becomes `modelFragment`. The span builder `builder1` becomes `scoreText`. These are all local renames with no effect on behavior. There is nothing new to test. The check is that everything compiles and the existing score and description editing still writes to the correct row.